When a user attaches images to a new post and publishes it, the attachments never reach the publication service. The publish flow forwards only the post itself to the background service, so the files chosen on the publication screen are dropped before anything is uploaded. The files a user picks should travel with the post all the way through publication and be uploaded as post images before the post is created. Today posts go out without the media the user selected.

PublicationPostManager is built through its Builder. Builder.publish(post) stores the post, builds the manager and calls its publish(), and that calls PostPublicationService.publish(post) once a post is known. Nothing else goes along that path. The service does build an UploadManager, but it has no list of files to give it. The cause is a missing parameter at each step: screen, fragment, presenter, manager and service.

I'll keep the Builder pattern and give Builder.publish an optional fileTiles argument that defaults to an empty list. The builder holds the list, build() passes it into the private constructor, and the manager keeps it as a private val so its publish() can forward it to PostPublicationService.publish. I could have added a separate builder setter. But putting the files on publish ties them to the one call that uses them, and the default keeps every other caller compiling.

Other parts change with this. The service reads the files from a parcelable array-list extra and hands them to UploadManager with the PostImage purpose. The presenter and fragment carry the list through their arguments, and Screens.PostPublicationScreen accepts it. FileTile probably needs to be Parcelable; that still needs a look. Edge cases are an empty list and a manager built through build() alone, where fileTiles stays empty. Repeat still sends no files, and that also needs a look. A test should check that the service receives exactly the files given to Builder.publish, and an empty list when none are given.